When a panic alert and a list-change push notification arrive for the same subject, one silently replaces the other in the notification tray. Users can miss a panic alert this way. Both notifications should stay visible side by side.

Right now the list-change branch posts its notification with the bare subjectId as the tag and 3333 as the notification id. The existing comment says the TYPE_PANIC path uses the same tag and id. Android treats a tag and id pair as the identity of a notification, so a later list change about a subject overwrites that subject's panic notification, and the reverse. That is the collision I want gone.

I could change the numeric id instead. But other code may cancel or update these notifications by id 3333, so the safer fix is to keep the id and give the list notifications their own tag: a fixed prefix, "com.miritec.service.LIST.", plus subjectId. Repeated list changes for one subject still replace each other, which is probably the intended behaviour. I still need to check whether anything cancels list notifications by the bare subjectId tag, because that code would need the prefixed tag too. A test should post a panic and then a list change for the same subject, and check that both are shown.